The physiotherapy and service-meal sections of the community notice screen can show or act on stale data. When a user logs out, or the current shop becomes none, the model falls back to placeholder entries, but the lists it keeps from an earlier shop-specific fetch stay around. The fallback should leave no leftover data from a previous shop or session.

In both `fetchPhysiotherapyList` and `fetchServiceMealList`, two cases skip the network request: the user is logged in but `ShopManager.getInstance().getCurrentShopId()` is 0, and the user is not logged in. In those cases the code builds a local `singleList` or `mealList` holding one placeholder entry with a fixed image. That local variable has the same name as the model's field, so it shadows it and the field is never touched. Whatever the network branch last put in `this.singleList` or `this.mealList`, probably the previous shop's real items, survives into the fallback state. Any code that reads the field may then act on items that no longer apply. I still need to check which readers those are.

The smallest fix is to set the field to null at the start of each of the four fallback paths. I don't want to store the placeholder list in the field instead, because then readers would probably treat the placeholder as real shop data. Renaming the local would remove the shadowing but would not clear the stale value. I also need to check that readers of these fields handle null. A test should load real data with a shop selected, then switch to shop id 0 and also log out, fetch again, and assert that both fields are null. It should also assert that the placeholder output itself is unchanged.